Several local variables in the image loading code have unclear, inconsistently cased names. In BitmapLoader, the image dimensions are held in a variable called WaWbSize, which says nothing about its contents and breaks Java's lowerCamelCase convention. Sibling classes have similar names. These should be renamed to descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

In BitmapLoader, two methods call getImageSize(sFileName) and keep the resulting Point in a local named WaWbSize. It is unclear what "WaWb" is meant to stand for. The name starts with a capital letter, so it reads like a type. The first method uses the Point to return 4004 when it is null and 4005 when either dimension is at or below zero. The second method copies x and y into nBMPWidth and nBMPHeight only when the Point is non-null and both values are positive. I'm renaming the local to imageSize in both places, which says what the value is.

This is a rename only. The null check, the <= 0 comparisons, the 4004 and 4005 return codes, and the width and height assignments all stay exactly as they are. Each variable is local to its own method, so no callers are affected. The same kind of cleanup goes into the sibling classes: PackageName, dLs, nTdmBoxWidth/Height, NErr, mImageCaptureUri and objOutFile each get a descriptive name there. Nothing new needs testing. The existing tests covering the error codes and the scaling path should still pass, and the code must still compile.